The catalog entry classes for ingredients (FormEntry) and dosage units (DosageUnit) each have two sets of getters for the same three fields. getLabel, getValue and getDetail simply return the description, name and code. The same split shows up on the medication plan, where toXmlDocuments only forwards to buildXmlList and setPregnantFromText copies setPregnantFromString. Having two names for one thing makes callers inconsistent and the code harder to read. Each concept should have a single name, and the medication editing screen and its autocomplete lists should behave exactly as they do now.

In the medication editing activity, the ingredient and dosage-unit autocomplete fields are built on FilterableListAdapter with ItemBinder callbacks. The ingredient binder sets the description, via getLabel, as the primary text. The secondary text comes from the R.string.medcin_entety template, filled with the name (getValue) and the code (getDetail). Both matchers do a case-insensitive substring search, lowercasing with Locale.GERMANY, across all three fields. When an item is selected, its name is written into ingredientField or categoryField through getValue. All of these calls go through the alias getters that FormEntry and DosageUnit define on top of getDescription, getName and getCode.

The aliases add nothing. Each one returns the matching real getter, so they are a second vocabulary with no behaviour of their own. I want to delete getLabel, getValue and getDetail from both classes and keep the names that match the actual fields. I could keep the aliases and remove the real getters instead. But label, value and detail are vague, and code, name and description describe the data. The matcher comment spells out what it searches, so it needs updating to the new words. Since each alias maps one-to-one, switching the call sites is a mechanical swap: label becomes description, value becomes name, detail becomes code. That means the displayed text, the filter results and the value put into the field stay the same.

The same cleanup applies to MedicationPlan. toXmlDocuments only calls buildXmlList. PdfReportGenerator uses it in two places, once when it rebuilds the text lines after pagination and once when it iterates the documents to build the code images, and MedicationPlanTest calls it too. All of these should call buildXmlList directly. setPregnantFromText is a copy of setPregnantFromString. I still need to search the project for callers before I delete it, along with any other users of the removed getters, because once they are gone the project must compile cleanly.

Tests should pin down that nothing visible changes. The medication plan test should go on checking that buildXmlList returns one document per page and that the first document has the expected header. For the adapters, a search that hits the description, name or code should still match. Selecting an item should still put its name into the field. The matching should stay case-insensitive under German lowercasing rules.